The ViewInjector classes, DialogSexChoose's among them, expose inject and reset only as public static methods. ButterKnife's runtime expects an injector it can instantiate and call through its Injector interface. These classes need to fit that shape so view binding and reset work through ButterKnife.

DialogSexChoose$$ViewInjector currently has a static inject that looks up R.id.dialog_list through findRequiredView and assigns it to mListView, plus further bindings. It also has a static reset that nulls mListView and bottom_choose. Static methods cannot satisfy an interface. The ButterKnife version in use probably looks up the injector class, creates an instance, and calls it as ButterKnife.Injector<T>, so these classes do not fit that contract.

I'll make the class implement ButterKnife.Injector<DialogSexChoose> and turn both methods into @Override instance methods. The bodies and signatures stay as they are. Keeping static helpers alongside would leave two paths for one job. The same conversion applies to every other injector, like WebViewFragment, UpdatePwdFragment and MyTaskFragment with its fully qualified type argument. Any direct static callers of inject or reset probably need a look. A test should inject a dialog through ButterKnife, check that mListView is bound, then reset and check that the fields are null.